Leaving the civil quiz, by the back button or the system back, is supposed to tell the views showing quiz counts which quiz closed so they refresh. The screens and views reach the shared live-data holder in inconsistent ways. Posts and observers should meet on one shared channel so the counts stay current.

Right now CivilActivity posts `dataCode` through `TravelLiveDataHolder.get()`. CivilTestView observes `TravelLiveDataHolder.instance.getMessage()`, and TopGeniusTwoGameView posts to `instance.refreshing`. It is unclear whether `get()` and `instance.getMessage()` hand back the same `MutableLiveData`. If they don't, `refreshCounts()` never runs when a civil quiz is closed. I am turning the holder into a Kotlin `object`: `message` is private and exposed through `getMessage()`, and `refreshing` is a public property. A single instance then exists by construction, with no accessor or lookup that could diverge.

Both exits need the same call: the `back` click listener and `onBackPressed()`. Each posts before finishing, so observers are told either way. CivilTestView and TopGeniusTwoGameView have to drop `.instance`. Any other callers of `get()` or `instance` still need a look. A test should check that a value posted through `getMessage()` reaches an observer registered on it elsewhere, and that repeated calls return the same LiveData.